The ad countdown check in the simple player activity test is weak and can be flaky. The `until` helper only lets the player run for a short while, so the test settles for a loose match on the "广告还有N秒" text. It should give playback enough time to reach the end of the ad countdown, then require that only a few seconds remain. That way the test shows the countdown really advances rather than barely starting.

Right now `until` loops at most 20 times. Each pass advances the main looper by 300 ms through `settle` and sleeps 200 ms of real time, so the ad gets about six seconds of simulated progress, as its comment says. Because of that short window, the ad test accepts any remaining time from 0 to 4 seconds. That barely proves the one-second timer ticks, and on a slow machine the real media player may not have progressed enough. I'll change the helper to step in whole seconds instead: up to 15 iterations of `settle(1000)` with a 300 ms real sleep between them. That matches the one-second timers and gives up to 15 s of play, and I'll update the doc comment to say so.

With that budget, the ad assertion can ask for 0 to 2 seconds left, which shows a real countdown. The early exit on the condition keeps fast cases fast. Other tests that use `until` also get the longer budget; they probably only benefit, but I should check none of them assert on an upper bound of elapsed time. The touch-to-link step after the countdown stays as it is.